The RTP procedure casts the teleport sound to SoundEvent, and that cast is redundant. It is unneeded noise and forces an extra import. Related procedures carry similar leftover casts. Please tidy this code so it reads cleanly, without changing what players hear or where.

In RTPProcedureProcedure, when the level is not client-side, the code plays the enderman teleport sound at the random destination. It looks that sound up through ForgeRegistries.SOUND_EVENTS.getValue with the "entity.enderman.teleport" location and casts the result to SoundEvent. The registry lookup probably already returns a SoundEvent, so the cast does nothing except make the line longer. It is also the only reason the SoundEvent import exists. I'll drop the cast and the import, and keep everything else as it is: the position from BlockPos.m_274561_ with randomX, safeY and randomZ, the PLAYERS source, and volume and pitch of 1.

The same cleanup applies in the sibling procedures. In Tpaccept I remove the Level casts on targetLevel and its unused import. In Tpa I strip the extra parentheses around the operands of the UUID comparison. In Pack I switch to a pattern-matching instanceof. None of this should change behavior. Compiling is the main check. A manual RTP should still play the teleport sound at the arrival spot.